The project no longer compiles. `DensityUtils.dip2px` now returns an integer, but call sites such as `OfficialMessageAdapter` still pass its result straight to `CustomImageView.setCornerRadii`, which takes floats. The cover image on official system messages needs to keep its 20dp rounded top corners and the build needs to succeed again.

In `convert`, the adapter gives `imgCover.setCornerRadii` two `DensityUtils.dip2px(20f)` values followed by two `0f`. `dip2px` now returns an Int, and Kotlin does not widen Int to Float on its own. The first two arguments therefore no longer type-check against a float parameter. The same mismatch probably shows up wherever pixel values feed float APIs, for example the corner radii in `DynamicAdapter` and `ColorDividerDecoration` in the home dialogs. Those call sites need the same treatment.

I'll convert at the call site with `.toFloat()` rather than change `setCornerRadii` to accept ints. Other callers depend on that signature, and float radii are what the drawing code uses. The result should be a 20dp radius on the first two corners and square corners on the other two, as before. The `c as Activity` cast is unaffected. A quick render check on the cover is enough.